The route serializers, UserDetailsRouteSerializer among them, are typed against project-local encoder and decoder types such as StructureEncoder and StructureDecoder. They should use the standard kotlinx.serialization Encoder, Decoder and CompositeEncoder interfaces instead. That would let them interoperate with the library's formats and serializer contracts without custom adapter types. Behaviour should stay the same: same element indices, same serializers, same field values written and read.

Right now UserDetailsRouteSerializer.serialize takes a StructureEncoder, calls beginStructure on the descriptor, and keeps the result as another StructureEncoder. It then writes placeId as a long at index 0 and the user through the lazily resolved serializers[1] at index 1. deserialize takes a StructureDecoder and gets a CompositeStructureDecoder back from beginStructure. These local types duplicate what kotlinx.serialization already defines. Other serializers across the project are being moved to the library's Encoder and CompositeEncoder, so this one should follow for consistency. In this file I'm switching the serialize parameter to Encoder, the composite result to CompositeEncoder, and the deserialize parameter to Decoder, and adding the imports.

The composite variable inside deserialize is still declared as CompositeStructureDecoder. It probably needs to become CompositeDecoder too, since Decoder.beginStructure returns that; I have to check that it still compiles. The encode calls and their indices stay exactly as they are. A round-trip test should confirm that placeId and user survive serialize then deserialize unchanged, and that index 0 holds the long and index 1 the user.